On the task screen, the task-list and unlock requests keep running after the user leaves, because nothing cancels them. Their callbacks can still fire into a dead screen, and the screen's ViewModel is rebuilt from scratch on every recreation. In-flight requests should be cancelled when the screen really goes away, and its state should survive recreation.

In MyTaskViewModel, each NetObserver receives a Disposable through its disposable callback, and both callbacks are empty: one for getTaskList, one for taskUnlock. So nothing can ever cancel those subscriptions. On top of that, MyTaskActivity calls factory.create(MyTaskViewModel.class) directly. That builds an instance outside any ViewModelStore, so onCleared would never be called even if I overrode it, and the instance is thrown away on recreation. I'll collect the disposables in a CompositeDisposable field and clear it in onCleared. Disposing each request by hand would need extra fields and would not cover taskUnlock being fired more than once. I'm using clear() rather than dispose() for symmetry, since the ViewModel is finished at that point anyway.

In the activity, the ViewModel has to come from new ViewModelProvider(this, factory).get(...) so it lives in the screen's store. Otherwise the cleanup never runs. A test should check that clearing the ViewModel disposes any pending request and that no LiveData update follows.